On the register screen, asking for a phone verification code should only send the code and start the countdown. Nobody should end up logged in from that. The code's answer must not be handled as a login, and a test should guard this.

Today the register test types the phone number, taps the authcode button and waits only until `PlatformServer.lastCode(PHONE)` is set. That wait ends once the server has issued the code, which is probably before the client has handled the reply. So the test cannot see what that reply does on the client. If the reply is fed through login handling, an account gets set, and the test would never notice. I still need to check which production path does that and fix it so the code answer sets no account.

To pin it down, the wait should also require that the latest dialog, probably the progress dialog shown for the request, is no longer showing. That is a reliable sign the response has been fully processed. After that I assert that `ywGetAccount(game)` is null, and keep the existing countdown and non-clickable checks.